The thermometer test suite already checks the list screen and the "no thermometer found" screen, but it says nothing about the detail screen a user reaches by tapping a bound thermometer. Add a test that opens that screen for a simulated device with a current reading and two stored hourly history points. It should confirm that the live temperature, humidity and status labels are correct, that the history reaches the backend, and that the chart plots it. This keeps the main screen users check from breaking unnoticed.

The test class already has helpers for everything before the detail screen. `thermometer` makes a simulated device, `bind` registers it for the user and returns an id, and `openList` and `clickRow` move through the list. There is also a check that `driver.current` is a given activity type. What is missing is coverage of `ThermometerInfoActivity`. I will add a small `openDetail` helper: open the list, click row 0 of `rv_thermometer`, run the driver for a few seconds, and assert that the current activity is the info activity. That lets later tests reuse the path. A `text(id)` helper that reads a TextView as a string keeps the assertions short.

For the scenario, the device gets a live value of 19.5° and 35% humidity, plus two history entries one hour apart, ending an hour ago. I clone the Calendar for the first entry because I change it afterwards. If `addHistory` keeps the reference, a shared instance would shift the first point as well.

The test then checks several things. The device must be connected, so the screen really talks to it. The labels must show "19.5" and "35", with the comfort label "舒适" and the humidity label "干燥". These expected texts are what I believe the app's thresholds give for these values; that still needs a look at the activity code. The backend must hold exactly two readings in order, with the second at 22.4. The `LineChart` in `R.id.chart` must have two entries in its first dataset. Comparing floats with a tolerance avoids rounding failures.